On the plaza screen, only the first topic-list request and the first thumb-up show their results. A pull-to-refresh, a load-more or a second thumb-up afterwards silently does nothing. Every request should deliver its result, however many times the user refreshes, pages or likes, so the screen stays current.

PlazaActivity keeps two long-lived RxJava callbacks as fields: listSubscriber, which forwards to handleListResult, and thumbSubscriber, which forwards to handleThumbupResult. Both are Subscriber instances, probably passed to subscribe on every request. In RxJava 1 a Subscriber is also a Subscription. Once a stream completes or errors, the safe wrapper unsubscribes it, and it stays unsubscribed. Any later subscribe with that same instance then probably drops its emissions, which matches the symptom. My fix is to declare both fields as Observer. An Observer has no subscription state, so each subscribe wraps it in a fresh Subscriber and the field can be reused safely. The onNext, onError and onCompleted overrides stay as they are.

The other way is to build a new Subscriber per call, but the field-based handlers are already in place and Observer keeps them. I'm also moving the anonymous callbacks elsewhere, such as in RecommendBannerHolder, to Observer for consistency. That is only for consistency: those already get a new instance on each call. I still need to check whether anything calls unsubscribe, isUnsubscribed or onStart on these fields, because Observer has none of those. Cancellation has to go through the Subscription that subscribe returns. A test should load the list twice, for example refresh and then load-more, and thumb-up twice, and check that each second result reaches its handler.